Typing non-hex text into the address field of the identifier edit panel throws a NumberFormatException out of the handler instead of being handled. Invalid entries should be rejected quietly, with the field going back to the stored address, so a typo never breaks the editor.

Today the handler upper-cases the panel text and compares it with the stored address, shown as hex or as "---" when there is no Integer. If the two differ, it calls Integer.parseInt(value, 16) directly. Any text that is not hex (for example a stray letter, or "---" left in the field when an address is stored) throws NumberFormatException, and that exception escapes the handler. The comment above the check admits this.

I want to catch NumberFormatException around the parse only, call refresh() so the field shows the stored value again, and return before showAutoHint, setValue or the model update run. That way a bad entry changes nothing. I choose this over checking the text ahead of time because parseInt is already the test of whether the text is valid, and refresh() already knows how to redraw the stored state. The operator ID panel needs the same guard, where an empty string also fails.

Tests should pin down three cases. Non-hex input leaves addressValue as it was and puts the old text back. Valid hex still updates the address. Entering the same value as the stored one still does nothing.